The alarm countdown code in Ble_alarm_extKt reads the current time with the bare numbers 11, 12 and 13 passed to Calendar.get. Readers have to know the field numbering to see which parts of the clock are used. Name the fields so the intent is obvious, with no change in behaviour.

Right now the function takes Calendar.getInstance() and passes now.get(11), now.get(12) and now.get(13) to AlarmUtils.getTimeFromMidnightMs. Those numbers are the values of HOUR_OF_DAY, MINUTE and SECOND. That means the 24-hour hour is used, not the 12-hour HOUR field, and the result is correct. It just can't be checked without looking up the constant table. I'm swapping in the named Calendar constants. They compile to the same ints, so the Math.abs distance and the later divide-by-1000 stay exactly as they are. The absolute-value behaviour, where an alarm time already past today gives back its distance rather than the wait until tomorrow, is outside this cleanup.

The same kind of cleanup applies to ChatDateHeaderDecoration, where instance.add(5, -1) becomes Calendar.DATE. I'll probably search the rest of the project for other raw Calendar field numbers. A test could fix the clock at a known time, for example 07:00:00.500 against an 08:00 alarm, and assert 3600 seconds. The same assertion should pass before and after the rename.